In the medicine reminder settings screen, the code that builds each reminder row stores its time label in a TextView named timeStr. The name reads like a String and is easy to mix up with the clockStr value it displays. The variable should be named for what it is, so the row-building code is easier to read and maintain. Behaviour must not change.

When a reminder row is built, the method makes a TextView, gives it a weight of 2 through its layout params, sets its text to clockStr at size 14, and adds it to itemLay. The view is called timeStr. Right next to clockStr, which really is the string, that name suggests a second string rather than a widget, and it is easy to confuse the two. Renaming the view to timeText makes its type clear and keeps it apart from the text it holds.

This is only a rename inside one method. Every use of the local, in the setText, setTextSize, setLayoutParams and addView calls, has to switch together, and nothing else changes. Sibling activities are getting the same treatment for unclear names, so this fits in. There is no new logic to test. A build plus a quick check that each row still shows its time at size 14 is enough.